Kinetic's banking buff no longer matches the buff hook API the rest of the project now uses. Its post-hit callback is still named and shaped the old way, and the buff lookup uses a stale accessor. Bring Kinetic in line so damage banking keeps firing after a hit.

Today Kinetic's proc looks up its Stored buff through attacker.getBuff, and Stored overrides onStrike(Char target). That override is where the bank is filled: when a hostile target is left below 0 hp, damage is banked. The striker hooks now use onDamageDealt(int damage, Char enemy) with a no-op default. Vorpal, FrostImbue, FireImbue and ChampionEnemy are all moving to that signature. The lookup used elsewhere is probably Char.buff(Class).

So I rename the method and take the damage parameter. I keep the hostile/below-zero check exactly as it is. If the @Override were kept on the old name, it would stop compiling. If it were dropped, the method would silently never be called and damage would never bank.

I still need to check that Stored really implements the striker interface and that the dispatcher passes the post-hit target. A test should confirm three things. Overkilling a hostile target banks damage. A later proc then spends that damage rounded up and in full, and leaves non-hostile targets unbanked.